The hand-written data-binding classes for the content screen and its sibling screens do not line up with the standard binding framework. The static view-id table refers to view ids through `R.ViewIds`, not the usual `R.id` resource class. The included loading-state binding is linked to its parent by writing straight into a field named `l`, not by the normal contained-binding route. The class also lacks the variable-dispatch method that the base binding expects. These classes should use standard resource ids, register included bindings the supported way, and answer variable-set requests, as generated bindings do.

Today the static initializer of ContentBinding2 fills `viewIdMap` with entries keyed by `R.ViewIds.*`. It maps appbar, toolbar, the four guidelines, the two notification text views and recycler_view to slots 3 through 11. The constructor then wires the included `loadingState` binding back to the parent by assigning `this.loadingState.l = this`. That field name is unclear and bypasses whatever bookkeeping the base class does for nested bindings. The class also has no `setVariable` override, so the base binding's generic variable-dispatch contract is not met. VisitListBinding2 and VisitsBinding share the same three problems; CallActivityBinding shares the `R.ViewIds` and missing `setVariable` ones, and AppointmentItemBinding the `R.ViewIds` one.

The fix is to key the map on `R.id.*` with the same slot numbers, so only the resource lookup changes. I would replace the direct field write with `setContainedBinding(this.loadingState)`, which is the framework's way to register an include. I keep the null check around it. The include is declared at slot 2, and I leave the existing `setLifecycleOwner` forwarding to the include as it is. For `setVariable`, this layout declares no variables the others do. VisitListBinding2 and VisitsBinding dispatch id 4 to `setViewModel`. ContentBinding2 has no such variable, so it simply returns true, which matches the empty override being added to CallActivityBinding.

The same edits go into the sibling classes. In CallActivityBinding, the tag clearing also moves from `mboundView0..2` to the named fields `rootLayout`, `imageView` and `titleText`. A test should inflate the layout and check several things: every id in the map resolves to the expected view, the loading-state include is registered as a contained binding and follows the parent's lifecycle owner, and `setVariable` returns without error for an arbitrary id.